The keyboard's language state is split across several overlapping registries: a SettingsRegistry that appears under more than one package, plus a separate input-method manager used by language detection. Each caller builds the key for dropping the cached dictionary engine differently (engine name, engine id, current engine, enabled locales), so a refresh from one place may not clear the engine that another place created. The agent that wires the IME service to input logic should use the same single language manager as the language screens and detector, and it should key engine removal the same way.

Today `Agent` depends on `com.zennobex.language.SettingsRegistry`. `init` calls `SettingsRegistry.init(context)`. `attach` stores the service and input logic, then registers the subtype listener with `registerListener`, and if `autoRefresh` is on it calls `refreshDictionaries`. That method removes the engine keyed by `getEngineName()`. `setCurrentSubtype` forwards the subtype and theme, and `onFinishInput` resets the registry after `finishInput`. The language chooser, the added-languages screen, the decoder session manager, the trace settings factory and `LangDetector` are all moving to `InputLanguageManager`, and the ones that remove engines do so by `serializeSubtypes()`. If `Agent` keeps its own registry and its own key, the auto-refresh on attach would target a different engine name than the one the rest of the app uses. It would also read subtype state that nothing else updates.

So I am moving `Agent` onto `InputLanguageManager` and not just renaming imports. `LanguageSubtype` now comes from `com.zennobex.subtype` and `SubtypeListener` from `com.zennobex.input`. Context setup becomes `setContext(context)` in the same spot, after `DictionaryManager.initialize` and before `InputSettings.init`. Listener registration becomes `addListener`, the subtype and theme setter becomes `setLayout(item, theme)`, and `reset()` still runs after the input logic finishes. `refreshDictionaries` passes `serializeSubtypes()` so that every caller agrees on the key. I keep the behaviour the same otherwise. `autoRefresh` still drops the engine on every attach, and the Javadoc for `attach` should name the new manager. One ordering detail matters. `attach` reaches `getInstance()` when it registers the listener, whether or not `autoRefresh` is on, so it probably relies on `setContext` having run in `init` first, and I should check that the manager handles being used before a context is set.

A test should pin down four things. With `autoRefresh` on, `attach` removes the engine using exactly the string from `serializeSubtypes()`, the same key the language screens use. The listener passed to `attach` is registered with the manager. `setCurrentSubtype` reaches `setLayout` with the same subtype and theme. `onFinishInput` calls `finishInput` before `reset`.